The test that the board survives activity recreation only covers a configuration change: Robolectric keeps the same process, so in-memory state can leak through and hide bugs. We want the test to show that figures placed on the board come back after a real process death. That means the saved state has to be marshalled the way Android does it, so unparcelable or class-loader-dependent state fails the test.

Right now recreatedActivityShowsSameFigures builds a MainActivity through an ActivityController and clicks cell (1,1). It records board() and then calls controller.recreate(). That path hands the saved Bundle straight to the new instance as live objects. Anything stored in it that is not really parcelable, or that only works because the objects are still in memory, still passes. A static or singleton holding the game would also survive. So the test does not show what happens when the process is killed and the state comes back from a Parcel.

My plan is to start the activity with the existing start() helper, click, idle, and take the board snapshot. Then I call onSaveInstanceState into a fresh Bundle, write it to a Parcel, rewind with setDataPosition(0), and read it back with the test class's class loader so custom Parcelables resolve. I pass that Bundle to a brand-new buildActivity(...).setup(bundle), idle, and compare boards. The ActivityController import is no longer needed, but Bundle and Parcel are. One limit remains: static state still lives inside the same JVM, so this catches serialization problems but not leaks through globals. Also, onSaveInstanceState has to be callable from the test, which probably means MainActivity overrides it as public; that needs checking.